The notification helper's method names are misleading. Names like `cancel`, `onDeleted` and `onAllDeleted` read like generic operations or framework listener callbacks. In fact the service calls them directly to dismiss a notification or to drop the helper's own bookkeeping when the user swipes notifications away. `showUpdateNotification` also does not say which kind of update it announces. Callers in the service are hard to read and easy to misuse. The methods should get names that say plainly what each one does. Behaviour must stay exactly as it is today.

Today the service reaches into the notification helper at several points. In the click-handling branches for `optType` 3 through 8, and in the login-required branch, it reads `notification_id` from the intent with a default of 0. It passes that id to `NotificationHelper.getInstance(context).cancel(...)`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and dispatches onward. When the user dismisses notifications, the `cn.goapk.market.action.DELETE_INTENT_CLICK` action calls `onAllDeleted()`, and `cn.goapk.market.action.DELETE_SINGLE_INTENT_CLICK` calls `onDeleted(notificationId)`. On the network-change path the service counts installing items and visible updates. If both counts are greater than zero, it calls `showUpdateNotification("-1", dn)` and records the time in `AppPrefs`.

The problem is in the names. `cancel` is generic enough to be confused with the platform's notification manager or with cancelling some other operation. `onDeleted` and `onAllDeleted` look like callbacks the helper receives, yet the service invokes them imperatively to clear the helper's tracking state. `showUpdateNotification` does not say that the notice is about available package updates, and not, for example, an update to the market app itself. Reading the receiver, I cannot tell what each call actually does without opening the helper.

My plan is a straight rename. `cancel` becomes `cancelNotification`, `onAllDeleted` becomes `clearTrackedNotifications`, `onDeleted` becomes `removeNotificationRecord`, and `showUpdateNotification` becomes `showPackageUpdateNotification`. I considered keeping the old names as deprecated delegates so callers could move over gradually. That would leave both spellings alive and keep the confusion I am trying to remove. A clean rename lets the compiler flag every caller I miss, which is the safer route for a purely cosmetic change.

Nothing about behaviour should move. The ids still come from the same extra with the same default of 0. The flag handling and dispatch order in each branch stay as they are. The `"-1"` first argument and the `dn` count are passed through unchanged, and the preference timestamp is still written after the call. I need to make sure the renamed methods keep their existing signatures and bodies. I also need to check for any reflective use or intent-based wiring that refers to these names as strings. That seems unlikely but is worth a search.

Beyond this service, the helper class itself must carry the new names. Other callers elsewhere in the project probably use the same methods, for example download or install code that shows or cancels notifications. All of them have to be updated in the same change, or the build breaks. I will also check whether anything subclasses or mocks the helper by method name.

For tests, I want to pin down that behaviour is identical after the rename. A single-delete intent with a given id should remove only that id from the helper's tracked set. The delete-all intent should empty the tracked set. Each notification-click branch should dismiss the notification whose id arrived in the intent before it launches its target. The network-change path should raise the package update notification only when both the installing count and the visible update count are positive, and should still write the timestamp.